The wiki screens no longer compile against the current API interface and job contract. Category and brand requests still pass the old search argument name to `wikiBrand` and declare non-nullable results. This needs fixing so the wiki listing and brand search build and load again.

In the companion object, `requestWikiCategory` runs a `ShortJob<WikiCategoryData>` whose `execute` is declared to return non-null `WikiCategoryData`. The brand request does the same with `WikiBrandData`, and it calls `App.api.wikiBrand` with a `search` argument. The API interface now names that parameter `text`, which is probably why the call no longer compiles. Other callers are being moved to the new names in the same way: `categoryId` becomes `serviceId`, and `cat_id`, `model_id` and `category_id` take over elsewhere. Other `ShortJob` implementations, such as `WikiModelFragment`, already override `execute` with a nullable return type, and a Retrofit `response.body()` is nullable anyway. I make both overrides return `WikiCategoryData?` and `WikiBrandData?` so they match that pattern, and I rename the brand argument to `text`.

The `searchText ?: ""` fallback and the error handling stay as they are. With nullable results, whatever consumes the job result must cope with null, so I need to check the success callbacks in this file. A test should confirm that a brand search sends the search text under the new parameter and that an empty or null search sends an empty string.